Skins, styles, metadata and preference entries all copy themselves through the core copying helper. Each one calls it by a different method name (deepCopy, copyOf, copyFrom, copy), and the debug assertions are split across several checker classes. That makes the copy path hard to follow and hard to change in one place. All of these copies should go through one consistent copy call, and all the assertions through one checker, with copy and assertion behaviour unchanged.

Right now the shared copy method in AbstractStatefulSkin casts this to TabSelectorSkin and passes it to deepCopy on a new EntityBase. Other classes do the same job through copyOf, copyFrom or copy on that same helper. The class header promises a deep copy through EntityBase, and setStyles guards its two style arguments with Checks.check, while other classes use DebugAssert. I want a single copier, ObjectCopier, with one copy method, and one Assertions class, and every call site moved over. Keeping a few old method names as aliases would leave the inconsistency in place. This class sits in package unnamed, so Assertions probably needs no import here. Other packages do need the import swap.

The cast stays as it is, so a subclass that is not a TabSelectorSkin still throws ClassCastException from every copy method that routes through here. I still need to confirm that ObjectCopier.copy deep-copies the way deepCopy did, since the header comment will now claim it does. I also need to update that comment and sweep the remaining files for EntityBase, Checks and DebugAssert. A test should check three things: the copy is a distinct TabSelectorSkin whose selected and unselected styles are independent copies, a foreign subclass still gets ClassCastException, and with assertions enabled, setStyles with a null style still fails.